When circle settings are saved and the circle has no image URL, the request sends the literal text "null" as the imgurl value. The server may then store "null" as an image address. A missing image URL should simply be left out of the request.

Right now the save request in CircleSettingUi builds a params map from mDetailBean. It fills in introduction, background, id and imgurl. The imgurl value is built by appending an empty string to getImgurl(). When the getter returns null, string concatenation turns it into the four-character word "null". That word goes to the server as though it were a real URL. The existing comment even points this out. The id field uses the same concatenation, but it is probably a number and can't become "null", so I'm leaving it alone.

The fix is to call params.put for imgurl only when getImgurl() is not null, and to pass the value as-is without concatenation. I could send an empty string instead, but an empty string might still overwrite a stored image on the server. Leaving the key out is the closer match to "no value". Whether the server treats a missing imgurl as "keep the current one" still needs a check.

I also skip introduction and background on purpose. They are put directly, not concatenated, so they never turn into "null". Any tests should check two cases: with a null imgurl the map has no imgurl key, and with a non-null one the value goes through unchanged.